RotatedImageBox and several sibling composable lambdas are still written against an older composer and state API: an old composer type, an old skipping query, old group start and end calls, an old local-map accessor, and a custom integer counter type for orientation. These no longer line up with the runtime the rest of the project is moving to, so the lambdas stop fitting together cleanly. I want these lambdas expressed in terms of the current composer and integer-state API. Rendering, rotation, skipping and remembered click handlers must all behave exactly as they do today.

Right now RotatedImageBox casts its composer argument to UiComposer and decides whether to run its body through a mask check on the changed flags combined with isSkipping(). It reads orientation from a Counter and maps 1 to 90 degrees, 2 to 270, and anything else to 0. It builds a box node whose locals come from currentLocalMap(), typed as LocalValueMap. It opens two startGroup blocks that remember the click and expanded lambdas, and it closes those with endGroup(false) and the node with endGroup(true). None of that logic is wrong. The problem is that it speaks an older vocabulary than the runtime the surrounding code now targets.

So the work is a straight API migration. The composer becomes Composer. isSkipping() becomes the getSkipping() accessor. currentLocalMap() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. The orientation field and constructor parameter change from Counter to MutableIntState, which still offers getIntValue(), so the rotation mapping reads the same. The remember blocks open with startReplaceGroup, and every close becomes end(...) with the same boolean as before. false closes a plain group and true closes the node opened by startNode. I am deliberately not restructuring the body, for example by folding the remember blocks into a helper, because the goal is behavioural identity. Keeping the call sequence one-for-one makes that easy to verify.

The delicate part is the pairing of starts and ends. Each startReplaceGroup must still match an end(false), and the final end(true) must still close the box node rather than a group. Otherwise the slot table goes out of step and recomposition corrupts state. The skip condition stays exactly as written: bits 0xe, with 4 meaning changed and 2 unchanged, and a mask of 0x5b compared against 18. Only the accessor name changes. The remember logic likewise still rebuilds the click action when isSelected or onSelect changes, or when nothing is remembered yet. It also rebuilds the expanded callback when isExpanded changes.

Other code has to move with this. counter2 is passed into ClickLambda and ComputeOffset, so their constructors probably need to accept MutableIntState too. ImagePanelKt.ImagePanel receives composerImpl, so its composer parameter type needs a look. Whoever constructs RotatedImageBox must now pass a MutableIntState for orientation.

The same migration applies to the sibling lambdas. In PhotoBatchLambda and SettingsCardContent the composer cast, skipping check, local-map accessor and group closes change identically. In ComposableContentLambda2, MutableState fields become MutableValue and the Counter selectedState becomes MutableIntState. Probably more callers elsewhere follow the same pattern.

Tests should pin down several behaviours:
- Orientation values 1, 2 and something like 0 or 3 still yield 90, 270 and 0 degrees.
- When the flags mask to 18 and the composer is skipping, the body is skipped via skipToGroupEnd.
- Recomposing with an unchanged isSelected reuses the remembered click lambda, and changing it produces a new one.
- Repeated recompositions leave the group structure balanced, with the image panel still nested inside the box node.